The link click handler in the chat cell no longer fits the rest of the project. It still reads message text through the old field name and makes the web-token call through the old HTTP client entry point. The message model and HTTP client are being moved to a single naming scheme, so this handler must follow them or the module stops building. After the update, tapping a gap refund or invoice link, or any other link, should behave exactly as it does now: same detection, same id parsing, same offline toast and same browser fallback.

Right now `LinkClickListener.onClick` reads `this.owner.cell.message.content` in five places. It checks whether the content contains "gapRefund" or "gapInvoice" and sets `isPayment` when "gapRefund" is there. In both fallback paths it opens the text between the first two double quotes through `webUri`. On the payment or invoice path, when the device is online, it shows a progress dialog and fetches "/user/getWebToken.json" with `new HttpClient().get(url, callback)`. When offline it shows a toast and stops.

The message text now lives under `data` on the message model. The HTTP client has one `request` method that takes a method code. The other files show the same move: `post(..., 1, ...)` becomes `request(..., 1, ...)`, and `DetailsFragment` already calls `request(url, 0, callback)` for a plain fetch. So I use `request(url, 0, ...)` for the token call, and 0 is probably the GET code. I keep `WebTokenCallback` and its arguments as they are. I rename all five reads so the class reads the message text in one consistent way.

I am not restructuring anything. The tag parsing stays the same: split on ">", then on "/", with index 2 as the system id and index 3, quotes stripped, as the invoice id. The nested try blocks and the quote-split fallback also stay. Only the accessors change. An odd spot is the fallback, which calls `replace("\"", "")` on a piece that already has no quotes. It is harmless and outside this rename. The edge cases stay as they are: a tag that fails to split falls back to opening the quoted URL, and content with no quote at all does nothing. I still need to confirm that `data` holds the same raw text `content` did, including the quotes and the tag markers. Otherwise detection would quietly change.

A test should feed a message whose data contains "gapRefund" and a well-formed tag. It should check that the token request goes to the same path with method 0 and `isPayment` set to true. It should check that "gapInvoice" alone gives false, that the offline case shows only the toast, and that plain quoted content opens the quoted URL.